When a charge transaction is recorded, the line in PrintActivity that reads the first charge's ID from the request's charge groups is cluttered with explicit casts to ChargeGroupModel and ChargeModel. It is hard to read and easy to get wrong. It should read the ID directly, with the compiler checking the types, and behave exactly as it does now.

Right now `setChargeModelId` gets its value by casting `request.getChargeGroupModels().get(0)` to `ChargeGroupModel`, then casting `getCharges().get(0)` to `ChargeModel` before calling `getChargeID()`. Casts like these are only needed when the list getters return raw or untyped collections. So the cleanup probably depends on `Request.getChargeGroupModels()` returning a typed list of `ChargeGroupModel`, and on `ChargeGroupModel.getCharges()` returning a typed list of `ChargeModel`. I still need to check those model classes and type their fields and getters if they aren't already. Once they are typed, the chain needs no casts, and the two imports exist only for the casts, so they go too.

Behaviour stays the same. Both lists still have to be non-empty, as the existing comment says, and an empty list still throws on `get(0)`. The change only removes the explicit casts and their two imports; the compiler still inserts equivalent runtime casts when reading elements from the typed lists. A test should check that the recorded charge model ID equals the first charge of the first group.